The fragment that shows the online list of fun facts keeps its items in a field called fimFilmObjects. This name seems left over from some film-related code and says nothing about what the field holds. The same misleading name appears in the offline status fragment. Other names in the app also disagree with their contents: list variables called "category" hold fun facts or user likes, and a comment adapter calls its list "objectFunfacts". Anyone reading these classes has to work out what each collection really holds. The names should match the content so the code can be read at a glance. Behaviour must not change.

In FragmentData the field fimFilmObjects is an ArrayList of ObjectFunfact. It is set in two ways. When getOnlineArray(position) is non-empty, it is taken from one of the ActivitySplash online arrays according to the tab position (0 to 3). Otherwise it is set from filmobjs once the async load returns a non-null result. The field is then passed to AdapterData, and the item click listener reads it to put the tapped fun fact's text into the "stt" extra. Nothing about films is involved. The name is just wrong, and that is the whole problem. FragmentStatusOff has the same field with the same name, fed from the offline ActivitySplash arrays, so I rename both together to keep them consistent.

I am renaming it to funfactObjects. It matches the element type ObjectFunfact and the ActivitySplash.arrayFunfact* sources, and it reads naturally beside the adapter. I considered also renaming the callback parameter filmobjs. It is a local name tied to the async task's callback signature, and FilmAsyncTask keeps its name too. Renaming those reaches into the task's interface, which is a wider change than I want here, so I leave them. The code comment in onItemClick names the field, so it needs updating too, or it will point at something that no longer exists.

The same cleanup applies elsewhere. In DatabaseAssets, getAllFunfact and getAllUserLike both use listCategory and _category, even though neither deals with categories. I will give each method names that fit its element type. In AdapterUserComent the list of ObjectUserComent is called objectFunfacts, both as the field and as the constructor parameter. It should be named after comments, and every use in getCount, getItem, getItemId and getView should follow. All of these are private fields, locals or parameters, except the adapter's list field, which is package-private, so no caller outside these classes and their package should be affected. I will still search the project for any other reference to the old field names before finishing.

Because this is a pure rename, there is no new behaviour for a test to cover. What matters is that the app compiles and behaves exactly as before. The online and offline lists should still fill for each of the four tabs. Tapping an item should still send the same "stt", "level" and "sever" extras. A tap before data arrives should still do nothing, since the click listener swallows exceptions. The comment screen should still render avatars and alternate row styling unchanged.